The participant detail bottom sheet binding has no typed reference to the button that offers the Plus subscription. The fragment cannot wire that button up without its own lookup by id. It should be reachable from the binding like the sheet's other views.

The binding stores the views passed to its constructor, such as bannerContainer, composeView and progressIndicator. A comment notes that the layout's other views are looked up under the root. The sheet already exposes tryTracxPlus as a ComposeView. There is no field for the MaterialButton that offers Plus, so callers have nothing typed to attach a click listener to.

I could add another constructor parameter and thread it through the bind path. That changes the constructor signature for every caller. Instead I resolve the button in the constructor with the existing requireView helper on rootView, using R.id.unlockPlusButton. The field stays final and @NonNull, and I add a short doc comment.

I still need to confirm that the layout declares that id on a MaterialButton. Otherwise the lookup probably fails when the binding is built, or the cast fails.

A test should inflate the sheet and check that the field is non-null and is the button from the layout.